ShapeNode2 no longer compiles against the current ShapeLayoutBuilder. The builder call that lays out a shape has been renamed in the shared layout code. Shape nodes need to build their layout again, with the same overflow behaviour, so rendering works as it did.

In the editable shape branch, ShapeNode2 creates a ShapeLayoutBuilder from the saved state, the document styles and the shape map. It then calls build with this.layoutInfo and an overflow flag. The flag is true when sourceStyle.overflow is set or when the type-22 ChildList of the shape has a count of zero or less. The builder's entry point now goes by resolveShape. The same sweep is probably behind the other renames nearby: MathUtil moving to app.codec, and the bitmap info fields being renamed. So the call here has to follow the builder's new name.

I only change the method name. The arguments, the overflow expression and the initTextAnchor call after it stay exactly as they are. I still need to check that resolveShape takes the same parameter types and returns the same layout type. I should also search for any other callers of build. A test should show that a shape with no type-22 children, or with style overflow set, still gets a layout with overflow forced.